After a reset, the cursor index sits at -1 instead of 0. The two primitives that read from the current position only treat 0 as "no position", so a call made straight after a reset goes on with a negative index. That can read out of bounds or start from a nonsense place. Both primitives should return the usual 106 "no position" result when the cursor is unset, whether it holds 0 or -1.

In the first primitive, after checking that the frame's file descriptor is open, the code returns 106 only when currIndex equals 0. Its own comment notes that reset leaves -1, so -1 gets past the guard and becomes tmpPos. In the second routine, the scan picks its start point in both the mapped and unmapped branches. It starts from currIndex when currIndex is non-zero and the byte there is non-zero, and falls back to tagIndex otherwise. With -1, the condition calls getByte(-1) or indexes unmappedCl[-1]. For the array that throws, and for the mapped buffer it is probably just as wrong.

I could change reset to store 0, but other code may rely on -1 as a sentinel, and I would have to check every place that reads it. Widening the guards is local and covers any negative value. So in the first primitive I test currIndex <= 0. In the second, the start point takes currIndex only when currIndex > 0, and the follow-up check on tmpPtr becomes <= 0 so that a bad tagIndex is also rejected rather than dereferenced. The mapped and unmapped branches must change the same way. The short-circuit && order already keeps the byte read from running when the index test fails.

Tests should reset the cursor and then call each primitive. The first should return 106. The second should fall back to tagIndex, or return 106 when tagIndex is invalid or points at a NUL. This applies to both mapped and unmapped data, and a cursor at 0 should still behave as before.